The patient app's appointment list screen, which is the main screen after login, never fetches the current session's permissions. Anything that depends on them is left with stale or missing data. Separately, when a patient picks a new language from settings, only the local app language changes. The patient's profile on the server keeps the old language. Now that French, Russian and Arabic are selectable alongside English and Hebrew, this mismatch matters more. The screen should load session permissions when it opens, and a language change should be pushed to the patient's profile.

In onCreate, AppointmentListActivity sets up the appointment list, appointment group and activity-level components, then injects itself and installs ApiErrorHandlerGlobal. Nothing in that sequence touches the session feature, so permissions are never requested from this screen. onChangeLanguageOptionSelected only calls FemiLanguageManager.setCurrentLanguage, which is a purely local change. onDestroy tears down the three components it created. The language helper now maps French, Russian and Arabic as well, which widens the set of languages the server profile can fall out of sync with.

For permissions, I'll follow the pattern the activity already uses for its other features. FeatureProxyInjector.initSessionComponent goes next to the other init calls. I'll get the SessionViewModel through ViewModelProviders with SessionComponent's factory and call downloadSessionPermissions. The matching SessionComponent.resetComponent goes in onDestroy so the component's lifetime matches the others. I'd rather use the existing view model than inject a repository into the activity, because that keeps the request logic in the session feature. I'll make the call after ApiErrorHandlerGlobal is constructed, so failures probably reach the global error consumer like other API errors do. Whether they really do still needs a look in the view model.

For language, the existing UpdateProfileWorker in OLD_CORE already handles profile updates in the background. Scheduling it right after setCurrentLanguage means the change survives the activity being recreated for the new locale, and it retries when offline. The order matters: the worker probably reads the stored language when it runs, so scheduling must come after the local change. I need to confirm it picks up the language from where FemiLanguageManager writes it.

Configuration changes are the main edge case. A language switch or rotation recreates the activity, so onDestroy resets SessionComponent and onCreate builds it again and calls downloadSessionPermissions a second time. A repeat fetch seems acceptable, though it means the view model should tolerate overlapping calls. Tests should check three things: one permissions request on create, one UpdateProfileWorker enqueued when a language is chosen, and SessionComponent reset on destroy so a later launch gets a fresh component.